When a small source bitmap is passed to setSrcBitmap, the view keeps the caller's own bitmap as mSrc. The next call then recycles it out from under the caller. The view should never recycle a bitmap it does not own, whatever the source size.

setSrcBitmap recycles the current mSrc, then stores the result of centerSquareScaleBitmap(src, 130). The existing comment says a small src is kept as-is, so that helper probably returns the same instance when no scaling is needed. In that case mSrc aliases the caller's bitmap. The next setSrcBitmap call recycles it, and the caller may still be drawing it. The fix is to check whether the returned bitmap is the same object as src and, if so, take an ARGB_8888 immutable copy. That way mSrc is always owned by the view.

I'd rather not change centerSquareScaleBitmap itself, because other callers may rely on it returning the input unchanged. A null result is left alone. The doc comment has to say that small sources are now copied. Resources given the old mSrc via setSRC still point at a recycled bitmap until setDataAdapterA runs again. A test should pass a small bitmap twice and assert that the caller's bitmap is not recycled.